The in-game menus need fixing. The shortcut menu should list the options of every tab the server sends, in order. Today each tab wipes out the previous ones, so only the last tab's options show. The menus are now laid out as a grid by the painter, which can have more cells than there are buttons. Confirming an empty cell must do nothing instead of trying to open a sub-menu that does not exist. The painter also needs to reach the key codes a tap on a HUD shortcut slot sends.

Right now the shortcut-data reader in MenuController reads an option count for each tab and then allocates fresh shortcutLabels and shortcutValues arrays of that size. Every tab throws away what the tabs before it filled in, which the code's own comment admits. I want the arrays to grow instead. For tab 0 I start from an empty offset. For each later tab I take the current length as the offset, allocate offset plus optionCount, copy the earlier entries across with System.arraycopy, and read the new pairs in from that offset. Restarting at tab 0 still discards stale data from an earlier load. This relies on the arrays already existing whenever a tab after 0 arrives, which holds as long as the server always sends tab 0 first. A Vector would also work, but the rest of the class indexes plain String arrays by selectedIndex, so growing the arrays keeps every reader unchanged.

The painter's menu call is now drawGridMenu rather than showMenu, so both call sites, the trading top-level menu and the shortcut menu, move to that name. Their arguments stay the same. A grid can leave trailing cells blank, and the cursor can land on one. When that happens in the top-level menu, the confirm path would go on to index optionLabels and buttonLabels with an index past their end. So once the shortcut branch has returned, I return early whenever selectedIndex is at or beyond buttonLabels.length.

The painter also refers to the per-slot tap keys as slotActions, so I expose a public static alias that points at the same keyCodes array, not a copy. Tests should check three things: two tabs with a few options each end up concatenated in order, a new load starting at tab 0 resets the lists, and confirming on a blank cell changes nothing.